The GUI handler and the block classes still refer to game types only by short, meaningless names such as uf, abw and asp. That makes the signatures of the screen-opening methods hard to read and easy to get wrong. I want these references to use readable type names (player, world, tile entity) across the handler and the related blocks. Behaviour must stay exactly the same.

In the GUI handler, getServerGuiElement and getClientGuiElement take a player typed as uf and a world typed as abw. They fetch the tile entity into a local typed asp through w.r(x, y, z). The server method then builds a container and the client method a GUI. Nothing about the logic is wrong. The trouble is that anyone checking that the two halves stay in step has to remember what each short name stands for. The same short names run through the furnace, crystal ball and structure spawner blocks, so I am renaming the type references consistently across all of them rather than in this file alone. In this handler that means the three imports and the types in the two method signatures and the te locals.

I am keeping the scope to type names only. Method and field names like r, a, b and cF stay as they are, because renaming members would touch call sites far beyond this edit and raises the risk of changing behaviour. Other files still need a look for leftover short names; tg, for instance, has no clear meaning and I leave it alone. The check that matters is that the project compiles and that the two overrides still match the IGuiHandler signatures. Then opening each furnace and chest screen on both sides should behave exactly as before.